The alarm's melody URI is stored and accessed under the name "label", which is misleading. Code and tests that pick, play or persist a melody read as if they handle a text label. The accessors should be named for what they actually hold, the melody.

Today Alarm keeps the ringtone URI in a field called label, exposed as getLabel and setLabel. Everything that handles melodies goes through those names. That includes MelodyItemClickListener when a row is picked, VolumeTouchListener when it previews playback, MelodySettingsView when it matches catalog URIs, AlarmReader and AlarmDatabaseHelper when they map the "melody" column, and AlarmPresenter and the panel reset code when they assign the default resource URI. MelodySettingsView even needs a comment explaining that the label holds the melody. I'll rename the field and both accessors to melody rather than adding melody accessors as aliases, because keeping two names for one value would keep the confusion alive.

The parcel read and write positions and the "melody" column name stay as they are, so stored and parcelled data keep working. Every caller has to move to the new names, including AlarmixReceiver, whose other field mappings still need a separate look. In this test setMelody and getMelody replace setLabel and getLabel, and in AlarmCoreTest setMelody replaces setLabel. The tests should still confirm that a melody set, stored and reloaded comes back as the expected URI.